Two static settings on FishPondWallpaper have names that do not match what they hold. The "rippleshaking" preference is stored in a field named for random ripples, and the orientation flag is named like a frame counter. This misleads anyone reading or testing the settings code. The names should say what they mean, with no change in behaviour.

In the wallpaper service's engine creation, the "rippleshaking" preference is read into FishPondWallpaper.randomRipples. The display metrics set FishPondWallpaper.pendingFrames to 0 when width is at least height and to 1 otherwise. Both names mislead. randomRipples guards the block that adds one ripple per whole unit of change above 1, which is shake-driven. pendingFrames is really a portrait flag, and the test comments on it with "The display is portrait." I am renaming them to shakeRipples and portraitMode. I keep pendingFrames as an int rather than turning it into a boolean, because that would touch every reader and change the type, not just the name.

The same rename has to reach every reference. That means the field declarations in FishPondWallpaper, the shake check in its update code, and the settings activity's "rippleshaking" branch. The assertions in WallpaperTest and SettingsTest change too. Preference keys and defaults stay the same, so saved user settings still load. The tests should still check that portraitMode is 1 on a portrait display and that shakeRipples follows the preference.